Value classes in package o, starting with ProfileContextDeserializer, run their null checks and equality comparisons through FlowKt__DelayKtfixedPeriodTicker1, a helper whose name does not say what it does. They should use the standard Kotlin intrinsics instead, so the code reads clearly and does not depend on that helper.

Right now the ProfileContextDeserializer constructor passes the operators list to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before storing it. Its equals compares isActiveTransportation first and then calls FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity on the two operators lists. From how they are called, these two methods are probably a parameter null check and a null-safe equality check. Their names hide that intent. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly and are what Kotlin-built classes already rely on. That means adding the import. I'm not writing local helpers, because that would just be another indirection.

Many other classes in the package, such as ReplayRecordingJsonKeys, AllServices and ProfileUiItem, call the same pair of methods. They should be converted together so the package stays consistent. Before the old helper could be dropped, every remaining caller would need checking. Behaviour should stay the same. A test should confirm that a null list is still rejected in the constructor, that equal flags with equal lists compare equal, and that a differing flag or differing list makes equals return false.